The work-info editing screen has two private methods whose names mislead readers. The method that saves the user's industry, company and position is named as if it finished a registration, though this screen only edits existing working details. The method that handles the company-suggestion reply has a vague, misspelled-looking name that says nothing about companies. The comments that refer to it inherit the same unclear name. I want clear names that say what each method does, and the surrounding code tidied, with no change in behaviour, so the screen is easier to maintain.

The activity builds a UserInfo from industryId, the trimmed text of auto_tv_unit and the other fields, then posts it. That method is called completeRegister, but it runs when the user confirms an edit and isEdit is true, and otherwise the screen just finishes. Nothing here is a registration, so I'll call it saveWorking. The reply handler for UserModule.postCompanys is named updata, which hides its job: it applies a CompanysInfo result only when lastTime is non-zero and not greater than entryTime. I'll call it upCompanys. The field comment on lastTime and the comment in onTextChanged both name the handler, so they need the new name too, or they would point at nothing.

I'm keeping the changes to renames and small tidy-ups, not restructuring the stale-response logic. The lastTime/entryTime guard, the zero-reset in onTextChanged and the setText/setSelection sequence all stay as they are. Both methods are private, so the renames only touch call sites inside this class. I'll still search the project for any reflective or string reference, though that seems unlikely.

At the call site I'll drop the explicit (CompanysInfo) cast on response.convert(CompanysInfo.class). That only compiles cleanly if convert is generic and returns the type of the class passed in, so I need to check its signature in HttpResponse first. If it returns Object, the cast has to stay. I'll also inline the temporary Editable used to place the cursor, so setSelection reads auto_tv_unit.getText().length() directly. The text was just set to autoText, so the length is the same value as before and the cursor still lands at the end. After that, the Editable import may be unused here, unless a TextWatcher's afterTextChanged still uses it. I'll check rather than assume.

Since behaviour shouldn't change, a test should pin down the existing contract under the new names. An older reply arriving after a newer query (entryTime below lastTime) must be ignored. Any reply after lastTime is reset to 0 must be ignored. An accepted reply must leave the cursor at the end of the text. Confirming with edits must save the working info, and confirming without edits must simply finish.